When saving processed voices, a save location that cannot be created (no write access, full storage, or a plain file sitting where the save folder should be) should not break the save run. That session should show "Failed" in the list like any other failed save. Progress updates should also stop changing the session list from a background thread.

In startSave, each session calls createTempMp3File and createFinalVoiceChangerFile with context!! directly. If either one throws, for example because something blocks the folder, the exception leaves the forEach. The session is then probably never marked as failed, or the whole save path breaks. I want a failed file creation to give an empty path instead, by wrapping each call in runCatching with getOrDefault(""). I'm relying on the save step to treat an empty path as a failure and call the listener's failure branch. That still needs a look, because the test expects the session to end up "Failed". A test that writes a plain file named PionVoiceChanger into the Music directory, then saves all, should get exactly listOf("Failed").

onProgress replaces adapter.listSession[index] right away, on whatever thread the saver calls it from, and only posts the row refresh to Main. The other callbacks and the adapter also change listSession on Main, so this write can race with them. I'll move the copy-and-replace into the same Dispatchers.Main launch as updateProgress. That way every change to the list happens on one thread, and the refresh always sees the entry it was meant for.